View lookups across the app reference the resource class `R.id_2` instead of the standard `R.id`. This affects binding classes such as ActivityResetPasswordSuccessBinding as well as several adapters. Every view ID reference should resolve through `R.id` so these screens and adapters find their views consistently.

ActivityResetPasswordSuccessBinding's bind method looks up the OK button and then the done image. It assigns each ID to `id` before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. Both IDs are read from `R.id_2`. The same unclear prefix appears in other bindings and in Kotlin adapters and activities, for example PetLabelsAdapter, SelectMapTypeCardShadeAdapter and MyCropImageActivity. So this is a project-wide naming problem, not a local one. Views are registered under `R.id`, so the references should use that class.

I'll swap `id_2` for `id` and keep everything else as it is. That includes the field names and the order of the lookups, because the comment says the button is checked first so its ID is the one reported if both views are missing. Keeping one `R.id` namespace beats adding an alias. I still need to search the rest of the project for any remaining `R.id_2` uses. A check should confirm that binding a layout that lacks a view still reports the correct missing ID.